The random chat search screen is full of explicit casts on view lookups, such as `(Button)`, `(TextView)`, `(ProgressBar)`, `(LinearLayout)` and `(NativeAdLayout)`. These casts are redundant because the lookup already returns the type the variable needs. They add noise and draw lint warnings. The screen should behave exactly as it does now, with the redundant casts gone, in line with the same tidy-up across the other activities.

In `onCreate`, the screen looks up the search button, the searching label, the circular progress bar, the AdMob native container and the FAN `NativeAdLayout`. Each lookup goes through `findViewById` with a leading cast. Inside the inflated `insert_newuser` layout, it also looks up the message text view with a cast. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast only restates the field or local type. Dropping the casts leaves the types, the IDs and the order of calls as they are. `loadAds`, `loadNativeAd`, the preferences setup and the "Searching your Partner" text are all untouched.

I keep this to removing casts rather than moving to view binding. Binding would touch layouts and build configuration, and the sibling activities are getting the same cast cleanup. The one thing that matters is that each variable's declared type still matches the real widget in the XML. A mismatch would still fail at runtime whether or not the cast is there. No test needs new assertions. It is enough that the screen still inflates and the existing behavior is unchanged.